The sensor threshold model uses field and getter names that don't match the values they hold. The comfort-level and text-colour logic in the device list reads as nonsense. It adds a "high temperature" to a "minimum humidity" and compares "low temperature plus max humidity" against humidity bands. It also tests alarm bits on a "channel". Nobody can check or safely extend this logic. The model and everything that reads it should use names that say what each value is: the latest reading, the calibration offsets, the preset limits and the alarm-enable types. Behaviour must not change.

Today the device adapter's full-view helpers pull everything from SensorThresholds through getters whose names fight with how they are used. comfortLevelFull sums getHighTemp and getMinHumidity, then compares the result with temperature bands at -9.5 (exclusive), 26.7, 30.6 and 40.6. It then puts getLowTemp plus getMaxHumidity against humidity cut-offs of 79, 49 and 88. The comment above it already says this is temperature and humidity plus their offsets. So getHighTemp is really the latest temperature, getLowTemp the latest humidity, getMinHumidity the temperature calibration and getMaxHumidity the humidity calibration. The colour method tests bits 1 and 2 of getChannel. Those are the humidity alarm-enable flags. It compares against getHighHumidity for the low limit and getLowHumidity for the high limit, which is backwards by name only.

The cause is the names themselves. The SensorDao binds the values by position. The order holds: package time, humidity, temperature, temp type, humidity type, the two humidity presets, the two temperature presets, then the two calibrations. So the stored data is fine and the labels are wrong. I want to rename the fields and getters to say what they hold. That gives recentPackageTime, recentHumidity, recentTemp, tempType, humidityType, presetHighestHumidity, presetLowestHumidity, presetHighest, presetLowest, tempCail and humidityCali. These are the names DeviceRecord's setters already use. Matching them means the copy code in LoggerRouteActivity reads as like-for-like, except that the two humidity presets are copied crosswise: setPresetLowestHumidity takes getPresetHighestHumidity and setPresetHighestHumidity takes getPresetLowestHumidity. The validity helpers become hasHumidityCali and hasTempCail, since they test for a non-zero offset rather than a valid limit.

I could leave the model alone and add local variables or comments in the adapter explaining each getter. That would fix one reader and leave the DAO, the activity and every other caller just as hard to read. Renaming at the source is the only fix that sticks. Each rename is a one-to-one swap of getter for getter, so no arithmetic or comparison needs to change.

Edge cases are where a rename slip would hide. The -128 sentinel checks in setComfortLabelFull must test recentTemp and recentHumidity, the two values that used to be highTemp and lowTemp. The colour method checks the -128 sentinel on recentTemp before staleness. The thermo branch hands recentTemp to ThermoUtils.isAlarmActive. In the humidity branch, bit 1 pairs with presetLowestHumidity using less-than-or-equal. Bit 2 pairs with presetHighestHumidity using greater-than-or-equal. Both stay inclusive. The band boundaries in comfortLevelFull keep their exact operators. The lowest band uses greater than 79 and at least 49. The middle band uses greater than 88 and greater than 79. The top band uses greater than 88 and greater than 49.

Beyond this adapter, the model class, both DAO bind methods and the LoggerRouteActivity copy into the extra DeviceRecord all need the new getters. So does any other caller, probably including readEntity and the model's constructor, whose argument-order comment needs rewording. I'll let the compiler find every stale reference. I also need to keep the DAO column positions exactly as they are so existing rows read back unchanged.

A test should build a SensorThresholds with distinct values in every slot. It should then check that comfortLevelFull returns the expected string id on each side of the band boundaries, including 26.7, 30.6, 40.6 and humidity at 49, 79 and 88. It should check that the -128 sentinel on either reading gives the 2131820784 label. A colour check should confirm that humidity equal to a preset limit triggers the alarm colour when the matching bit is set, and does not when the bit is clear.